When a multi-code lookup resolves a walk-in customer, the result only carries the code number and uid. Nothing is known about that customer's earlier visits: how many, how much they spent, when they first came, and which buyer the invite link names. That history is needed to show and act on.

Today MutiCodeToCustomer is a small serializable holder. It has a number and a uid with setters, and nothing else about the customer. The visit history the lookup can return has nowhere to land, so it is dropped. I plan to add four fields: totalQuantity as an int count of earlier visits, totalAmount as a BigDecimal for money, travelCreateDatetime as a String for the first visit, and buyerId as a String. I only add getters. These values are probably filled by deserialization rather than set by hand, though how the object is populated still needs a look.

The main edge case is a response with no history. To keep callers from hitting a null when they sum or display the amount, I start totalAmount at BigDecimal.ZERO. The count already defaults to zero. The date and buyer id can stay null, and whoever shows them has to allow for that. A test should deserialize a payload with and without these keys and check that missing keys leave the count at 0 and the amount at zero, while present keys are read as given.